The removed-cart-item dialog no longer builds against the reworked cart view model and brand-action callback. The view model now hands out its removed-item data differently, and the brand-action callback may deliver no brand. The dialog should build and keep behaving as before.

Today the dialog reads `cartViewModel.cartProductContainer` as a property inside `observeRemovedItems`. It overrides `onBrandActionConfirmed` with a non-null `CartBrand`. The cart view model is moving from public properties to explicit accessors across its callers: other sheets switch from assigning `primaryFlag`/`secondaryFlag` to setters and from reading `cartEntity` to `getCartEntity()`. So the property read here no longer matches, and I call `getCartProductContainer()` instead. I keep `observeOnce` so the list is filled and the tracking event is sent only once per view, as the comment says.

The callback now declares a nullable `cartBrand`, so my override has to take `CartBrand?` or it won't override at all. That makes null a real input. The body still needs a look, so that it handles a missing brand without crashing and doesn't assume one. A test should pin down that removed items render a single time even when the cart updates again. It should also check that confirming a brand action with a null brand doesn't throw.